The startup-tasks test runs the real startup tasks, and the crash-report task replaces the JVM-wide default uncaught exception handler with one that ends the process. Every test that runs later in the same JVM inherits it. The test should leave the global handler as it found it.

Right now the test registers InitAriaTask, InitCrashReportTask, InitAlipayTask and the others on the builder, then calls build(app).start().await(). Going by the test's own setup, the crash-report task sets Thread's default uncaught exception handler to one that kills the process. Nothing puts the old handler back. Any later test in the same JVM that hits an uncaught exception, even on a background thread, would then take down the whole run instead of just failing.

I'm not going to stub out the crash-report task. The point of the test is that all the real tasks run and every module's routes get registered. So I'll save the current default handler before start, and restore it in a finally block so it comes back even if await throws. The route assertions that follow don't need to change. A follow-up check could assert that the default handler after the run is the same one saved before it.